The product details list does not compile. ItemProductDetailsAdapter refers to the row and its name, struck-out extra fee and price views by names that ItemProductDetailsLayoutBinding does not expose. The binding should offer the names the adapter uses so the list builds and shows these values.

Today the binding takes the LinearLayoutCompat root and three views in its constructor: tvProductName, tvProductPrice and tvProductUnPrice, the last a DrawLineTextView. It exposes them only under those names, so the adapter's lookups by its own names fail. I could rename the adapter's references, but other code probably relies on the tv names. Keeping them and adding aliases touches nothing that already works. I will add rootLayout, nameText, priceText and originalPriceText as plain final fields set in the existing constructor.

The constructor signature stays the same, so whatever builds this binding does not change. The aliases create no new views. Each one is just a second reference to a view passed in, and rootLayout is the root itself. The adapter still needs a look to confirm it uses only these names. A test should inflate a row and check that each alias is the very instance intended for it. The name and price views are easy to cross, so those two need care.